The customer display on the second screen doesn't work today. The page it loads and the active-table endpoint it polls are both just the bare server base URL. The customer-facing screen should show the customer display page and refresh when the cashier switches tables.

Right now CustomerDisplay builds both of its URLs as PosConfig.baseUrl(activity) plus an empty string. So pollActiveTable opens an HttpURLConnection to the server root, and loadPage points the WebView at the root as well. The poll cannot learn the active table that way, and the presentation never shows the customer page. The fix is to append the real relative paths: "api/pos_active_table.php" for the poll and "pos_customer_display.php" for the page. This matches how MainActivity already builds "api/pos_app_version.php" on top of baseUrl. I rely on baseUrl ending in a slash, as that call probably does too.

I'm keeping the existing timeouts, polling and error handling as they are. A Robolectric test against the backend stub should check three things. The presentation's WebView last loads baseUrl + "pos_customer_display.php". A change to the stub's activeTable triggers exactly one reload, and later polls with no change don't reload.